Several device-request paths in PwDeviceRequest fail in avoidable ways. The joined UUID string starts with a stray comma when the first entries in the list are empty. The retry loops crash with a NullPointerException if the native call returns nothing. An interrupted wait for the device list swallows the interrupt and carries on with partial data. These paths should degrade gracefully instead.

The UUID join skips empty entries but decides on the separator by checking `i != 0`. So if index 0 is empty and index 1 is not, the output begins with ",". Checking whether the builder already holds content fixes this for any pattern of blanks, and it also keeps working if the first entry is blank. In the retry loops around `PwNativeApi.nGetMainDeviceList` and `PwSdk.PwModuleAlarm.getIpcCloudAlarmIndex`, the result is dereferenced right away. A null from the native layer therefore throws instead of triggering another try. Adding a null check to the break condition lets the loop keep retrying up to TRY_COUNT. After the loop the value can still be null, so the code that follows, and the callers, still need a look to confirm they handle it.

In getDeviceList, an InterruptedException from `latch.await()` is only logged. Execution then reads `dataV5s.size()` as though the work had finished. I'll restore the interrupt flag and return null, which is the usual convention, rather than proceed with incomplete results. Callers probably need checking for null handling. Tests should cover: a UUID list with leading empty strings produces no leading comma; a native call returning null is retried without an exception; and an interrupted thread gets null back with its interrupt status still set.